This screen talks to the HTTP library and the image loader through short, unclear names: error types, responses and request types are one-letter classes, fields are read as `.a`, and the image call is a chain of one-letter methods. Nobody can tell at a glance what a status-code switch or an image resize does, and mistakes slip in unnoticed. The code should use the libraries' normal, readable class, field and method names (Volley, Picasso), consistently with the rest of the app, with no change in behaviour.

Right now the activity imports `com.android.a.i`, `k`, `p`, `r` and `com.d.a.u`. By usage, `r` is the error passed to `onErrorResponse`, and its field `a` is the network response. That response is an `i`, whose field `a` is switched on as the HTTP or server status code. `p` wraps a response into an error. `k<?>` is what `sendRequest` and `createRequest` pass around. `u.a(context).a(id).b(w, h).e().a(icon)` loads the tutorial image. All of it works, but reading it means keeping a private mapping in my head. For example, `response.a` inside `switch (response.a)` and `error.a` earlier in the same method are different things.

The fix is to spell these out with the libraries' own public types and members. `r` becomes `VolleyError`, and `error.a` becomes `error.networkResponse`. `i` becomes `NetworkResponse`, and its `a` becomes `statusCode`. `p` becomes `ServerError` and `k` becomes `Request`. The image chain becomes `Picasso.with(...)`, then `load`, `resize`, `centerCrop` and `into`. I am mapping `e()` to `centerCrop` from how the call sits between the resize and the target. That is probably right, but it is the one step I want to confirm by checking the rendered image. I could alias or wrap the short names behind local helpers instead. That would leave two vocabularies for the same library, so I would rather use the real names directly, as the other screens are being switched to.

This has to be purely a renaming. The `status` param must still read `"error::"` plus the code, or just `"error::"` when there is no response. The switch on the status code keeps its cases. The path where a server `"error"` result carries its code in `message` still builds a `NetworkResponse(code, null, null, true)` and reroutes it through `onErrorResponse` wrapped in a `ServerError`. When the message is not numeric, it still resets the UI with an error that carries no response, then rethrows. That case becomes `new ServerError(null)`. I need to make sure the null literal resolves to the single-argument response constructor and not to something ambiguous. Another screen uses an explicit `(NetworkResponse) null` cast for the same thing, so I will check whether that is needed here too.

The types must match across boundaries. `onErrorResponse(String, VolleyError)` carries `@Override`, so the listener interface this activity implements has to declare the same parameter type. That interface probably changes alongside, but it needs a look. `handle401ErrorResponse` hands the error to `VolleyErrorHelper.isAuthProblem`, whose parameter must be `VolleyError` as well. `createRequest` returns a `StringRequest` built as a `BaseRequest<String>` under the type `Request<?>`, so `BaseRequest` must extend `Request`. `sendRequest` passes that to `fragment.attemptRequest`, whose signature I also need to verify.

Other screens use the same short names, and some are visible changing the same way in parallel. One of them is `getRequestQueue().a(TAG)`, which becomes `cancelAll(TAG)`. Doing one file alone would compile only if both name sets resolve, so the whole set should move together.

Tests should cover a few cases:
- A `ServerError` wrapping a status of 606 sets `status` to `"error::606"` and brings up the confirm-email dialog.
- A null error produces `"error::"` and still reaches the auth check and the generic toast.
- A server result with a non-numeric `message` resets the progress view and touch-outside, then rethrows.
- The tutorial image still loads at the configured width and height, cropped to fill.

After all this, no identifier from the old short-name packages should remain in the file.